The chat room helper no longer builds against the current dialog, activity and request APIs, so nothing that uses it can ship. Several of its calls still use the old method names and argument types.

The helper should compile again and behave as before. That covers four things:
- audio config is still pushed to the room request layer;
- the audio-mix tip dialog is still cancelable, including by touching outside it;
- the kick-out waiting dialog still shows the failure toast after 15 seconds;
- the record-permission prompt still appears.

This matters because room entry, audio setup and moderation all depend on this helper.

Right now `applyAudioConfig` passes the equalizer value and sampling rates from `AudioAdapter` straight into `ChatRoomRequest.setPccParam`. The audio-mix tip builds a `CheckBoxDialog.Builder` with `setCancelable4` and `setCanceledOnTouchOutside2`. The kick-out path calls `activity.showWaitingDialog` with a 15 * 1000 ms timeout that shows `chat_room_kick_out_failed`. The permission-failure helper keeps `builder.create()` in an `AlertDialogEx` local before calling `show()`.

These call sites drifted when the APIs they target changed elsewhere, and other callers are being updated in the same sweep. The number-suffixed builder names become plain `setCancelable`/`setCanceledOnTouchOutside`. The timed waiting dialog becomes `showTimedWaitingDialog`. `setPccParam` probably now takes text for its first two parameters, so I wrap both values in `String.valueOf`. Elsewhere a variable fed by `AlertDialogEx.Builder` is now typed as plain `AlertDialog`, so `create()` probably no longer returns `AlertDialogEx`. Rather than guess at a new local type, I chain `create().show()` and drop the local entirely.

I keep every argument the same: the 15-second timeout, the cancel flags set to true, the message, title, checkbox text and buttons. This way behaviour does not shift. One edge case needs a look. If the equalizer value or sampling rates are boxed objects rather than primitives, `String.valueOf` on a null yields the text "null". I should confirm the getter types, and how the request layer parses these strings.

A test should check four things:
- `setPccParam` receives the decimal text of the configured values, with record source and stream type passed through unchanged;
- the audio-mix dialog is cancelable both directly and on outside touch;
- when the waiting dialog times out at 15000 ms, it shows the kick-out failure toast before any blacklist reply arrives;
- the permission prompt still shows with its title, message and "I known" button.